The shared fragment factory in GlobalVar is exposed under a misspelled, misleading name that suggests a manager rather than the FragmentFactory it holds. This makes the pager adapter and tests harder to read. Its name should say what it is, and every caller should use the corrected name.

GlobalVar holds a static FragmentFactory, created eagerly, under the name gMainFragmentMannager. "Mannager" is misspelled, and the object is a factory, not a manager. Nothing about it is specific to the main screen either. MainViewPagerAdapter uses it in getItem and destroyItem, and the comment on that class repeats the name. JobTestBase.openMain uses it to drop the cached Home and More pages left behind by earlier Robolectric tests. I am renaming the field to gFragmentFactory so it matches its type and sits alongside gServiceFactory. I am not adding a getter or keeping a deprecated alias, because that would leave the bad name in use.

A rename of a public static field breaks every reference. So every caller, comments included, has to move together: the adapter, its class comment, and the test base. I still need to search the rest of the project for other uses of the old name, such as reflection or string references. Behaviour stays the same: the same instance is created in the same way. The existing tests that go through openMain should keep passing, and they confirm that the test setup can still reach the factory and destroy the cached pages before the main screen opens.